On the flow purchase screen, if the flow list or order-creation request returns nothing or returns unparseable JSON, no failure message is posted. The screen then never reports the error and appears stuck. Every failed request should end in the screen's usual failure handling.

The flow list request and the create-order request each run on a worker thread and post a handler message only from inside the try block when the result is non-null. A null result falls through and sends nothing. An exception while parsing is only printed. Either way the handler never hears back, so the failure path never runs and the user is left waiting. I plan to post FLOW_LIST_FAILED in the catch block and in a new else branch for the null result. I will do the same for CREATEORDER_FAIL. Each case keeps the style of its existing success and failure sends: the list failure is delayed by 1000 ms, and the order failure is sent immediately.

The sibling screens (exchange, gold, wifi, withdrawals) have the same gap, though withdrawals already posts its failure on a parse exception and lacks only the null case, and are getting the same treatment, so the fix stays consistent with them. A test should stub a null response and a malformed response for each request. It should then check that the failure message arrives and that the screen shows its failure text and closes the progress dialog, assuming the handler for that message does so.